When applying the generic per-app VPN policy, a SecurityException or IllegalArgumentException stops processing of the remaining items. Even so, doApplyPolicy can still report success, because only an unbindable vendor makes it return false. Callers then think the policy applied. An apply cut short by one of these exceptions should be reported as a failure.

At present doApplyPolicy starts with result set to true and changes it to false only when a vendor cannot be bound. The SecurityException and IllegalArgumentException handlers only log a warning, then fall through to the notification with result unchanged. The comments say this on purpose: the remaining items are skipped and result "as it stood" is kept. An apply that throws partway through can therefore return true. That is the mismatch to fix, because skipped items are never even counted as failures.

I'll set result to false in both catch blocks. I am not moving the try inside the loops to keep going after an exception, because the existing design stops on the first such exception, and I only want the return value to be honest. Other exceptions still propagate as before. The notification is still sent, and successCount and countNeedApply stay the same. I'll update the two comments to say that an exception also turns result false. A test should make getContainerId, or an add inside the loop, throw each exception type. It should then check that the method returns false and that the notification is still sent.